The push message list shows messages in the wrong order across the new year. A message received in late December sorts above one received in early January. Newest messages should always come first, whatever the year, so users see their latest notifications at the top.

At the moment getJPushMessagesList orders rows by COLUMN_NAME_TIME descending. That column holds a string formatted with "MM-dd HH:mm", which has no year, and the ordering compares it as text. So "12-28 20:00" sorts above "01-03 08:00", even though the January message is newer. Messages from different years get mixed together. One option is to store a full timestamp or add the year to the format. That would change what is stored and probably what is displayed, and rows already saved would still lack a year. The id already rises in the order rows are saved, so ordering by COLUMN_NAME_ID descending gives newest-first without touching the stored data. I'll also update the comment near the date formatting to say this.

A test should save two messages, then overwrite their time strings with a December value and a later January value. It should assert that the January message, saved second, comes back first. I'm assuming ids stay monotonic, which is probably true if the id column is autoincrement. I should confirm that.